The auth request class no longer builds against the current AuthManager and ShopServer APIs. It still needs to save the refreshed bearer token from a successful response and send the auth call through the unauthenticated service, so login and token refresh keep working.

Right now the token handler checks whether the Authorization header starts with "Bearer ", trims the rest, and assigns it straight to AuthManager.instance.authTokenKey. Otherwise it logs an error. asSingle() reaches ShopServer.unauthenticatedService as if it were a static member. Both shapes seem to have moved. authTokenKey is probably now a holder with a set() method rather than a plain var, and ShopServer is probably reached through its INSTANCE singleton, the same move StoreQueries, CustomerQueries, StoreApi and BasketManager are making elsewhere. I write the token through authTokenKey.set(newToken) and call auth() through ShopServer.INSTANCE. I keep the existing behaviour and do not add a Kotlin-side accessor or reshape the call.

The header logic stays as it is. It is a null-safe prefix check, then substring plus trim, and it returns true only on a match. I still need to confirm that set() on the holder persists the same way the old assignment did, and that other callers writing authTokenKey get the same update. A test should check two things. A 200 response with "Bearer  abc " stores "abc" and returns true. A missing or non-Bearer header leaves the token unchanged and logs the error.